BooleanStep still types its continuations as lm0, the project's own continuation type. The surrounding suspend-lambda classes are moving to Kotlin's kotlin.coroutines.Continuation. Its constructor, invoke path and step factory should take and return the standard Continuation so it can be handed standard continuations and interoperates with them.

BooleanStep extends i85 and implements yq1. Its constructor passes an lm0 continuation up to super(i, continuation). Its invoke unboxes the Boolean argument first, so a null argument fails before any step is created. It then casts the second argument to lm0 and dispatches on variant. The factory o(lm0, Object) builds a fresh step that keeps the variant, except that unknown variants collapse to 4. Other suspend-lambda classes such as SessionToggleCoroutine and SuspendLambda3 now use kotlin.coroutines.Continuation, and SuspendLambda2 now passes its completion up to SuspendLambdaRoot. A standard Continuation that is not an lm0 would probably make the cast in invoke throw.

I am only swapping the type in the constructor, the cast and the signature of o. I am not adding an adapter around lm0, because the related classes drop lm0 outright in the same places. The unboxing and the variant dispatch stay as they are. Two things still need a look. First, i85's constructor and its declared o must accept and return Continuation, or the @Override fails to compile. Second, every caller of new BooleanStep probably needs checking. A test should pass a plain Continuation through invoke for each variant, confirm that a null Boolean still fails before any step is built, and confirm that an unknown variant still yields variant 4.